The live-settings views (multi-layer cutout, round/clip toggles, menu and resolution settings, background/ad reset, camera keying) all read and write LiveModel's shared toggle config by reaching straight into a public field. LiveModel's toggle config is moving behind an accessor, so these direct field reads and writes no longer go through the intended path. Every settings view should read and write the toggle config through that accessor instead, so that saved per-colour limits, strength, toggles and resets always land in, and are read back from, whatever config LiveModel currently provides. Behaviour seen by users should not change.

Right now this view treats `LiveModel.toggleConfig` as a plain field. The colour buttons (`tvNor`, `tvGreen`, `tvRed`, `tvBlue`) set `cutout` to 0–3, store it in `multiCutout`, notify `onLayerCutout` and call `initCutout()`. `onSaveStrength` writes `multiStrength`, and `onSaveColor` writes the min or max for red (2), blue (3) or, by default, green. `refresh()` reloads `multiCutout`, and `initCutout()` picks the stored min/max for the active colour before setting the seek bars' ranges and progress.

Everything else in the live settings does the same kind of field access: the round and clip toggles in `LiveMultiDialogChildView4`, auto-close menu and menu position in `LiveSettingDialogChildView3`, disturb, beauty, aspect ratio and resolution in `LiveSettingDialogChildView2`, protect rect and per-colour intensity/spill/smooth in `LiveCameraSettingView1`, and the reset in `LiveBgSettingDialog`. LiveModel is putting the config behind `getToggleConfig()`, and probably controls how the instance is created or loaded there, so any caller that still touches the field skips that path. Every one of them has to switch, or those sites will keep using the old access.

I'm doing a direct, call-for-call substitution of `LiveModel.toggleConfig` with `LiveModel.getToggleConfig()` and nothing else. I thought about grabbing the config once into a local in `onSaveColor` or `initCutout`, but that changes nothing useful and makes the change less mechanical. Keeping a reference in a view field would be worse. These views live across dialog shows and `refresh()` exists to re-read current values, so a cached reference could go stale. Going through the accessor at each use keeps `refresh()` semantics intact.

The one assumption I depend on is that `getToggleConfig()` hands back the same shared instance on repeated calls, or at least while a view is in use. `onSaveColor` writes one field per call and `initCutout` reads min and max in two separate calls. More importantly, `LiveBgSettingDialog` calls `resetBgAndAd()` and then immediately reads `bgVolume`, `bgVague`, `isBgAutoSwitch` and the ad values to feed the listener. If the accessor returned a fresh copy each time, the reset or the slider writes would be lost. I still need to check how LiveModel implements it. In `LiveSettingDialogChildView2`, the beauty toggle also writes `LiveModel.isBeautyAndNorCutout` directly. That line is a separate field, not the toggle config, so it stays as it is.

Ordering stays exactly as before. Values are written to the config before listeners run, so a `refresh()` triggered by a callback reads the new value. In `initCutout` the ranges are set before progress, so progress falls inside the current colour's bounds. Also, no field names change: `multiCutout`, `multiStrength`, the `multiRed/Green/BlueMin/Max` pairs and the rest are the same properties on the returned object. Beyond the files above, I need to search the project for any other remaining `LiveModel.toggleConfig` use, in case other files still need the same substitution.

A test should pin down the round trip through the accessor. Tapping `tvRed` then saving a max should leave `getToggleConfig().multiCutout` at 2 and set `multiRedMax`. Green should be left alone. A later `refresh()` should show the red values on the seek bars. For the background dialog, after confirming the reset, every listener callback should receive the values `getToggleConfig()` reports right after `resetBgAndAd()`. A toggle such as `ivToggleRound` should change `isMultiRound` before `onLayerRound` fires.